When the version-expired error occurs with no activity available as the caller, the error handler starts the expired-version screen from the Application context. Android requires a new-task flag in that case, so the screen fails to open. The screen should open reliably whether or not an activity is available.

Today the handler looks for a FragmentActivity via findFragmentActivity(caller). If it finds none, it falls back to the Application held by the TaskCallback target and calls startActivity with a plain Intent for ShpErrorVersionExpiredActivity. An Application is not an activity context. Android rejects, or at least will not reliably honour, an activity start from it unless the intent carries FLAG_ACTIVITY_NEW_TASK. That is why the fallback path is broken, while the activity path works.

I could add the flag every time. But that would make the expired screen jump out of the current task even when a real activity is launching it, and would change the back-stack behaviour that works today. So I add the flag only when resolver is null, and I update the comment to say the screen starts in a new task. The later finish() calls on resolver and the re-looked-up activity stay the same. A test should check that the intent carries FLAG_ACTIVITY_NEW_TASK on the Application path and does not carry it when an activity is found.